The app keeps its M-CropSap folder and the database inside it under the shared external storage root. That ties it to a broad storage permission and puts its data where other apps and the user can reach it. The folder and database should move into the app's own files area, the same way in every activity that opens them.

Today InsecticideActivity builds root from Environment.getExternalStorageDirectory() plus app_directory ("/M-cropsap", with its leading slash, since nothing adds a separator). It calls mkdir if the folder is missing, then opens path + "/M-CropSap.db" with openOrCreateDatabase. Many other activities build the same root in the same way, including MainActivity, ListShow, ActionTakenList, SMSListActivity, Second, FirstPage, Third, RegistrationMcropsap, FarmerDownloadDataActivity and NewFarmEntryActivity. If only some of them move, they would read different database files, so each one has to switch to getFilesDir() in a single pass. I am keeping app_directory and the mkdir-on-missing logic as they are rather than moving to getDatabasePath. That keeps the change to the base directory only, and the relative layout stays what the rest of the code expects. Since getFilesDir() always exists, a single-level mkdir is enough. The Environment imports become unused, and the comments that mention external storage need rewording.

Moving the path means a database that an existing install keeps on external storage is no longer read. Where the file is missing, openOrCreateDatabase creates an empty one and later queries throw for lack of tables, so how the database first gets into place still needs a look. The storage permission in the manifest probably needs review too. A test should check that root resolves under getFilesDir(), and that every screen opens the same M-CropSap.db path.